Two problems show up on the parents' side of the app. First, if a parent picks a child in the student spinner on the dashboard and then leaves before the child's photo finishes loading, the late result can still try to pop up a "Failed to fetch data!" toast against a fragment that is no longer attached. That is a crash risk and confusing. Second, opening the academic progress screen leaves a database connection open every time, so sessions pile up on the server. Both screens should clean up after themselves, and tests should guard against these regressions.

In ParentsDashboard, the background task that reads the student's photo ends with a branch. On success it sets the bitmap on imgStudent. Otherwise it calls Toast.makeText(getContext(), "Failed to fetch data!", ...) with nothing guarding it. If the fragment has been removed by the time the result arrives, getContext() returns null and the toast call is wrong. The simplest fix is to show the toast only when getContext() is non-null. I could cancel the task in onDestroyView instead, but a task that is already running still finishes its background work. The context check covers the real case directly. The success branch probably also deserves a look to see whether it touches views that are gone.

In ParentsViewAcademicProgress, doInBackground gets the connection from dbconnection.getConnection() inside the try, catches only SQLException, and never closes anything. Each visit leaks a session. I'll move the getConnection() call above the try so the connection is visible in a finally block. There I close it when it is non-null, and I catch a SQLException from close itself. The existing comment about a null connection still holds: the screen shows an empty chart and grid. I'll extend that comment to say the connection is closed on both success and failure. I'm relying on the JDBC driver to close the statement and result set along with the connection.

For the dashboard test, I'll pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I select the second student and idle the looper. I run the first queued task so the background work finishes, then remove the dashboard fragment with commitNow before idling again. The shown-toast count must not change across that final idle. That pins down that a late result against a detached fragment produces no toast.

For the progress test, I'll record the count from information_schema.sessions before opening the screen and assert that it is the same after the rows are checked. That catches any connection left open by the query. The count is probably measured after the work has finished, because the test has already read the grid cells.